MmbEditFragment calls single-letter methods such as y, D1().b(), e(), c0 and l where the Android toolbar, activity, back-press dispatcher, LiveData and navigation APIs are meant. It is unreadable and likely does not compile against the real libraries. It should use the real API names, keeping its back-press behaviour.

In onViewCreated this base fragment inflates the edit menu into the toolbar root. It wires the navigation icon to dispatchBackPress, and it registers a back-press callback on the viewLifecycleOwner. The callback leaves edit mode when editMode holds true and otherwise navigates up. Every framework call uses a meaningless short name: y for inflateMenu, D1().b() for requireActivity().onBackPressedDispatcher, e() for value, c0 for navigateUp, and l for onBackPressed. The sibling fragments (flight select, MMB main) are being moved to the real AndroidX names in the same way, so I make this file match.

The mapping is one-to-one, and I keep the logic as it is. The comparison stays `== true`, so a null editMode still counts as not editing and navigates up. The callback stays tied to viewLifecycleOwner. dispatchBackPress still goes through the dispatcher and does not call navigateUp directly. That way the toolbar's back arrow also leaves edit mode first. A test should pin down both branches: back in edit mode turns editing off and stays on the screen, and back outside edit mode, or with a null value, navigates up.